On the "at eight thirty" word-list screen, pull-to-refresh and load-more can get stuck. If the request fails or there is no network, the list's refreshing or loading indicator never stops. Pulling up to load more before any data has arrived can also crash the screen. The list should always settle back to idle and show "没有更多了" when there is nothing to page from.

In the refresh path and in onLoadMore, the success branch of the getAsync callback probably ends the XListView's refresh/load state. The empty onError bodies and the "当前网络不可用" no-network branches do nothing to end it, so the header or footer keeps spinning forever. onLoad() looks like the existing helper that stops the refresh and load-more state. I'll call it in both onError callbacks and after the network toast in both methods. Putting it there, rather than around the whole method, keeps the success path's current ordering untouched.

onLoadMore reads reciteBean.rv.size, and reciteBean is a lateinit that is only set once a response arrives. A load-more before the first successful refresh, or after a failed one, would throw UninitializedPropertyAccessException. So I'll check ::reciteBean.isInitialized first and treat an uninitialized bean like an empty list: show "没有更多了" and return. That early return doesn't call onLoad(), so I still need to check whether the footer is left in its loading state there. A test should cover failed and offline refresh and load-more, checking that the indicators stop, and load-more before any data, checking for no crash and the toast.